The label picker misbehaves in several ways. When I type a new label and confirm right away, the screen closes before the server has created the label, and with a typed-in label the result list can fail to go back to the caller at all. Renaming a label I created in this session only changes it on screen, not on the server. Deselecting a label whose text has surrounding spaces removes the button but still returns the label. The screen should close only after a typed label is really created, renames should reach the server, and deselected labels should never be returned.

Today `finishWithLabels` calls `addInputLabel()` and then immediately puts `selectedLabels` into the result intent as a Serializable and finishes. When the typed text is a brand-new label, a `LABEL_ADD` request goes out through `PostRequestManager.postWithLoading`, but nothing waits for it. The activity is gone before `onSuccess` runs `addNewLabel`, so the caller gets a label the server may not have yet, and the callback runs against a finished screen. I want confirm to wait for that request and only return once it succeeds.

I'd rather not restructure `addInputLabel` to return a status, because it is probably shared with other paths such as pressing enter on the keyboard. Instead I'll use a field flag. `finishWithLabels` sets it to true before calling `addInputLabel()`. The add-label method reads it into a final local and clears it, so if a request was started the flag is false when control comes back, and `finishWithLabels` simply returns. In `onSuccess`, after `addNewLabel(label)`, the captured value decides whether to call `finishWithLabels(null)` again. On that second pass the input should no longer produce a request. That still needs a check: `addInputLabel` must clear the input or see the label as existing, or it will loop. The flag then stays true, so the method resets it and finishes. If the request fails, the screen just stays open, which is the right outcome. Clearing the flag inside the request method also means a later unrelated add cannot accidentally finish the screen.

There is a second failure on the same path. The map built for a new label in `addInputLabel` is an `ArrayMap`, and it goes into `selectedLabels`, which is cast to Serializable for the intent. `ArrayMap` is probably not Serializable, so passing the result can blow up. A `HashMap` fixes that, and it needs the import. The maps from `JsonUtils.getDataList` are probably Serializable already, but that is worth confirming.

Renaming is wrong because `renameLabel` decides whether to call the server by checking `originalLabels`, which is only filled on the initial load. A label created on the server during this session is missing from it, so renames stay local. I'll check `allLabels` instead and update the comment to match. For that to hold over repeated renames, `replaceLabelText` must also rewrite the matching entry in `allLabels`, not just `selectedLabels`. Otherwise a second rename looks up the new name, misses it, and silently goes local. `originalLabels` shares the same map objects through `addAll`, so those entries will change too. Nothing in these lines still reads `originalLabels`, so that seems harmless. I still need to verify that `addNewLabel` puts the label into `allLabels`.

When a selected button is tapped off, the handler trims the button text before matching it against `selectedLabels`. If the stored label has leading or trailing spaces, nothing matches. The button leaves the layout but the label stays selected and is returned. Matching the text as stored fixes it, since the button text should be the stored label.

Tests should cover four things. Confirming with a new typed label must finish only after a successful add and return the label, without looping. A failed add must leave the screen open. Renaming a session-created label twice must hit the server both times. Deselecting a label with surrounding spaces must drop it from the result.